The playlist manager's load and expand paths tell AudioService the wrong thing at the wrong time. Today AudioService hears about a loaded playlist inside the file-reading step, before the manager has stored it as the loaded playlist and broadcast it. When a playlist is expanded, AudioService is handed the playlist as it was before expansion, not the expanded one. When the loader fails after opening the file, the status stays LOADING instead of reporting an error. When expansion is cancelled, work carries on after the error broadcast. AudioService and receivers should see consistent, accurate state.

Right now loadPlaylist does two jobs. It reads the file and sets FRESH, and it also calls AudioService.onPlaylistLoaded. That means AudioService is notified from inside a helper whose documented job is to return null or a playlist. The notification happens before loadedPlaylist is assigned and before the LOADED broadcast goes out. The helper has another gap: when loader.isFailed() is true it leaves the status as it was, probably LOADING. The not-loaded broadcast then carries a status that doesn't explain the failure. I'll add an else-if that sets ERROR_LOADING when the loader reports failure. A cancelled load still returns null with no status of its own there. I'll also trim the javadoc so it only promises that a fresh load sets FRESH.

I'm moving the onPlaylistLoaded call to the action handler, right after loadedPlaylist is stored and just before the broadcast. That keeps the AudioService call out of the helper, and AudioService sees the same playlist that getLoadedPlaylist returns. The other option is to keep the call in the helper and move the assignment there too. That would spread the handler's state across two places, so I'm not doing it.

In the expand branch there are two fixes. First, after CANCELLED_EXPANDING and the error broadcast, the code only nulls localPlaylist3 and falls through to the later steps. Returning right there is clearer and stops anything after it from running. Second, the EXPANDED path passes localPlaylist2, which is the input playlist, to onPlaylistExpanded, while the broadcast uses localPlaylist3. AudioService should get localPlaylist3, the expanded one.

The sibling PlaylistManager variants need the same edits so they all behave alike. A test should write a file that isn't a playlist, load it, and check that PLAYLIST_NOT_LOADED carries ERROR_LOADING. It should also assert with assertSame that AudioService receives the expanded instance.